The stimulator dialog's loader still takes its transport through the controller's old transport-manager accessor. Other dialogs now get the device link from the controller's communication link. The EIT and standard stimulator panels should get their transport the same way, so every module shares one access path.

StimulatorLoad loads one of two FXML layouts. For the EIT variant, it hands the hardware and a transport to eitController.setDeviceAndTransport. Otherwise it hands them to stimulatorController.setConnection. In both branches the transport comes from controller.getTransportManager().getTransport(). The other loaders and dialogs now go through controller.getCommLink(): ExternalStimulatorLoad and the relay settings tester take getCommLink().getTransceiver(), and the streaming code sends through getCommLink().sendCommand. This loader is out of step and depends on the transport-manager accessor, which probably should not stay.

The fix is to switch both branches to getCommLink().getTransceiver(). I leave the hardware argument, the FXML paths and the scene setup as they are. I still need to check that the object getTransceiver() returns is compatible with the parameter types of setDeviceAndTransport and setConnection. A test should open each stimulator variant and confirm its controller receives the same transceiver instance as the controller's comm link.